In the not-submitted task list, a failed load-more request leaves the page counter one step ahead. The next pull-up asks for the page after the one that failed, so that page is skipped and its tasks never appear. The fix should undo the page advance when a load-more fails, so the next attempt retries the same page. A failure of some other request, such as the course list, must not touch the page number, because in that case no page advance happened.

Today the load-more listener does `page++` before calling `presenter.submitSubmission(courseId, page)`. Refresh and course selection both reset `page` to 1. `showError` only finishes the refresh or load-more animation and releases the displays. It never rolls `page` back, so after a failed load-more the counter points past the page that never arrived. The plain fix would be to decrement `page` in `showError`, but `showError` also handles a failed course list request. For that failure `page` never moved, so an unconditional decrement would push it to 0 or below, or shift a valid page. `showError` can't tell which request failed from `page` alone, and a `page > 1` guard would be wrong too: a failed refresh of page 1 is harmless, but a failed course list while on page 3 would wrongly drop to 2.

So I'll keep a `loadingMore` boolean. It is set true when load-more raises `page`. It is cleared when refresh or a course pick resets to page 1, and when `showNotSubmitted` handles a successful response. In `showError`, if `loadingMore` is set, I decrement `page` and clear the flag. Clearing it on reset matters: if a refresh starts while a load-more is still out, the later error or success must not roll back a page that is already 1. The flag is a single boolean, so overlapping load-mores aren't tracked one by one. That is probably acceptable, because the refresh layout gates pull-up while loading.

A test should check three things. A load-more failure followed by another pull-up requests the same page number. A course list failure leaves `page` unchanged. A refresh issued after a pending load-more, followed by an error, keeps `page` at 1.